The address result dialog and the "what is here" lookup in the search library are still wired to older helper classes. Pressing the dialog's buttons should clear the address markers and redraw the map through the search controller's current layer and map controller. A lookup at a point should also show the offline POIs found nearby on the map.

Today the address dialog gives its positive and neutral buttons a ResultDialogListener, told apart only by mode 0 or 1. The negative button is null. The point lookup starts a WhatIsHereTask on a new thread and returns at once. I want both paths on the helpers that match the controller as it stands. DialogClickListener3 already takes the same handler and mode. Its mode 0 reads the controller's rootHandler as an AddressMarkerLayer and checks lastOverlayId against Long.MIN_VALUE. It removes the overlay through host.overlayController, resets the id so a second click skips the removal, and redraws through mapController. Other modes notify the search listeners of a back press. So I swap the class and keep the 0 and 1 arguments, since their meaning does not change.

For the lookup I start PoiSearchTask2 with the same root handler and coordinates. Its results probably come back as message 7 in SortTask, which passes the POI list to the layer host's boundaryManager.overlay. That case has to exist alongside this change. A dialog test should press the positive button and check the overlay is gone, then press it again and check nothing more is removed. It should check that neutral sends the back press. It should also wait for the threaded POI search to put its overlay on the map.